The appoint click handler fills its bundle through the user's old getters: photo, user name, rate and works list. The user model now exposes these under other accessors, so this code no longer matches it. Read the same data through the current model so booking keeps working.

When a worker is booked, AppointClickListener builds a bundle from adapter.user. It reads getUserPhoto, getUserName, getRate and getWorks, and the last one decides whether workName and workGuid go through. The user type now offers getPhoto, getName, getEvaluateEmployee and getUserServes for the same data. The sibling appointment listener and the reserve screen are moving to the renamed accessors too. So the fix here is to point each read at the current getter. The bundle keys stay as they are, because the target activity still looks up "userPhoto", "userName" and "rate".

One odd result is that "userName" and "name" both end up with getName. There is probably no separate account-name getter anymore, and I will check that the target can live with two equal values. isNotListed must accept the type getUserServes returns, which needs a look. A test should pin down the workName/workGuid branch: a service that is listed passes the job extras, and one that is not sends empty strings.